On Android 6 and later, the user can refuse the app permission to modify system settings. When that happens, the app crashes. It crashes on the splash screen, which turns on auto-rotate, and again when the "yes" or "no" rotation buttons on the settings screen are tapped. Without that permission the app should keep working and simply leave the device's rotation setting unchanged.

Right now the "yes" and "no" cases in onClick call Settings.System.putInt on ACCELEROMETER_ROTATION with no check, writing 0 or 1. The welcome screen's onCreate writes 1 the same way. Since Marshmallow, WRITE_SETTINGS is a special permission the user grants separately, and without it putInt throws. That crash in WelcomeActivity stops the app at launch. I'll guard each write so it runs only when Build.VERSION.SDK_INT is below M or Settings.System.canWrite(this) returns true. The version check is needed because canWrite doesn't exist before M, and on older devices the manifest permission is enough.

Catching the exception around putInt would also work, but it hides other failures and reads worse than asking up front. Sending the user to the permission-granting screen is a bigger UX change than this fix calls for, so without permission the buttons just do nothing. The other cases, such as the home and volume ones, stay as they are. For the test, I'll set rotation to 0 and mark the WRITE_SETTINGS app-op as errored. Then I'll launch, open settings, tap "no", and assert that rotation is still 0 and that nothing threw.